The import block in this Compose UI test file is out of order: the import for performSemanticsAction sits between the SemanticsMatcher and assertIsOn imports, not in alphabetical position. Lint or formatter checks flag it, and it makes the import list harder to scan. Reorder it without changing behaviour.

The androidx.compose.ui.test imports are sorted alphabetically apart from performSemanticsAction. It sits directly after SemanticsMatcher, ahead of assertIsOn, assertIsSelected and captureToImage. It was probably added by hand near the other semantics-related imports. That breaks the lexicographic order an import-ordering lint rule or formatter expects. In the sorted sequence it belongs after performScrollTo and before the com.valralia.dynamic.configs import.

The fix is to move that one line, not to rewrite or regroup the block. I keep the same import rather than switching to a wildcard, because the other imports are explicit and a wildcard would change the file's style. Nothing else has to change: the same symbols are still imported and the test bodies stay the same. No new test is needed. It is enough that the file still compiles, the existing tests still pass, and the import-order check no longer complains.